The web view factory holds its loading flag as an opaque `zzig` object, while the rest of the UI code is moving to Compose's standard state API. It should take and store an ordinary Compose `MutableState`, so that callers can pass remembered state directly and the code reads clearly.

Right now `WebViewFactory` keeps the URL and a `loading` holder typed as `zzig`. In `invoke` it copies both into locals, creates a `WebView` for the given context and sets its scroll bar style. The `zzig` type is unclear and does not match how callers create state. In related code, state is now built with `SnapshotStateKt.mutableStateOf` and cast to `MutableState`. So a caller handing its remembered loading flag to this factory has to deal with a type that no longer lines up with what it holds.

I'll change the field, the constructor parameter and the local in `invoke` to `MutableState`, and import it from Compose runtime. I won't add an adapter or wrapper type, because the sibling classes (`BridgeWebViewFactory`, `UrlLoadAction`, `ToggleTapHandler`) are moving to the same type at the same time, and a wrapper would only add another layer. Any write through the old `IconCompatParcelizer` call on this holder becomes `setValue`, as in the bridge factory. Every constructor call site probably needs a look so it passes a `MutableState`. A test should check that a factory built with a Compose state returns a `WebView` and updates that state when loading changes.